The HTTP callback overrides in the personal profile screen have parameters named arg0 and arg1. They tell a reader nothing about what each argument holds, and anyone touching the failure handlers has to look up the interface. Give them meaningful names that match the cleanup in the other activities.

In PersonalActivity there are three onFailure overrides of RequestCallBack, two in anonymous callbacks and one in an inner callback class that also holds a JSONObject field. All three declare their parameters as HttpException arg0 and String arg1. The bodies never read either parameter. They only dismiss progressDialog when it is showing, or show a "server busy" toast. So a rename is purely cosmetic and cannot change behaviour. I'll use error and msg, the same names as in TagActivity and RegisterActivity, so the callbacks read the same everywhere.

I'm not adding logging of error or msg here, even though the new names invite it. That would change behaviour and belongs in a separate change. Because nothing references the old names, nothing else in these methods needs editing. It is worth checking whether onSuccess in this file still uses arg0, because RegisterActivity renamed that parameter to responseInfo. No new test is needed; it only has to compile.